When the system recreates the coupon list screen, for example after rotation or after the process is killed and restored, it loses which user and store it was showing and whether it was "my coupons". It should keep those values so the list reloads the same data.

Right now `CouponListFragment.newInstance` writes `userId`, `storeId` and `isMyCoupon` straight into instance fields, and the doc comment says as much. When the framework recreates the fragment it calls the no-arg constructor, so those fields probably come back null or false. Whatever `setupViews` and the loading code do with them then queries the wrong thing. The usual fix is the arguments Bundle. The framework saves and restores that Bundle with the fragment, so I put the three values there under string keys. I could instead save them in `onSaveInstanceState`, but that doubles the bookkeeping and still misses the very first creation path.

Then I read them back in `onViewCreated`, before `setupViews`, guarded by a null check on `getArguments()`. If the fragment is created some other way, the fields keep their defaults instead of crashing. The doc comment should change to match. A test should create the fragment through `newInstance`, force recreation, and check that the restored instance still has the same user, store and flag.